Several composable wrapper classes, TextFieldInvoker among them, store their modifier-like arguments as a local Modifier2 type instead of Compose's real Modifier. These classes should take and hold androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers without adapting them.

TextFieldInvoker replays captured DragHandle arguments. It keeps a field called textStyle, typed Modifier2, next to startX, endX, colors and flags, and its constructor takes the same types. Modifier2 is probably a local stand-in for Compose's Modifier. Since the value is just stored and forwarded, a separate type only forces conversions at call sites. The field name textStyle is unclear for something that is really a modifier, but I'll keep it so nothing else breaks.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm not adding an adapter, because the wrappers only store the value and never need Modifier2 behaviour. The same retyping has to happen in ComposeBlockWrapper, CoilImageLambda, RecomposeWrapper, RecomposeLambda, DeferredActionInvoker and ParameterizedInvoker, and every caller needs a check that it now supplies a real Modifier. A test should build TextFieldInvoker with a Compose Modifier and confirm the same instance reaches the owner when the invoker is called.